On the renewal screen opened from 续期管理 in the Mine tab, a pull-down reload that fails on the server leaves the list stuck in its refreshing state. The spinner never goes away and the user gets no clear way back. When the renewal list request fails, the refresh should end and the server error message should be shown, so the user can try again.

The renewal list in MyRenewalActivity, probably through IncomeFragment and its presenter, asks the backend for gate.saleContractDay.app.renewal. It most likely finishes the RefreshLayout only in the success callback. The failure path may show a toast but does not end the refresh, so isRefreshing stays true. The fix belongs in that failure handling: whatever reports the error also has to stop the refresh. I would put it there rather than ending the refresh before the request returns. That would hide the indicator while the load is still running, and the success path's use of the refreshing state would probably break. I still need to check the load-more failure on the same list, since it likely has the same gap.

The test should copy a real user's path. It logs in as 13900220006, opens the Mine tab, taps 续期管理 and starts the activity from the recorded intent, then waits for HT2023000201. It finds the RefreshLayout by walking up from that row, so it does not depend on a view id. Outage.fail then makes the renewal call fail, and autoRefresh starts a real pull. The test asserts that the refresh ends and that the last toast reads 服务器错误. Outage.end sits in a finally block so a failing assertion cannot leave the backend broken for other tests. This matches the failed-article-reload check being added to the study tab.